The add-action screen is hard to read because several local variables carry one-letter or misleading names. The split category IDs, the split media URLs and the action name text are all called `c`. In one of the two text-cover paths, the generated avatar is called `coverPath` and the saved result is `s`, while the matching second path already uses clearer names for the same values. I want these locals renamed so each says what it holds and the two cover paths read alike. Nothing the screen does should change.

Four places in this activity reuse the name `c` for unrelated values. When it fills `chooseTrainPart`, it holds the result of splitting `actionCategoryId` on commas, and each part goes through `toLong`. When it builds `imgLists`, it holds the pieces of `mediaAddress` split on commas, and each becomes an `ImgBean` with only `fileUrl` set. In both text-cover branches that check `fileType` against `R.string.common_text`, it holds the `Editable` from `etActionName`. A reader has to work out each time which `c` they are looking at.

The first text-cover branch is the more confusing one. It stores the result of `AllUtils.generateAvatar` in `coverPath`, but the later branch, which makes the same call with the same first-character argument, calls it `coverBitmap`. That is probably a bitmap rather than a path, and the `videoCoverPath` comes from what `AllUtils.saveFile` returns. The first branch names that return value `s`, while the second calls it `coverBean`. The two branches differ only in the size arguments passed to `generateAvatar` (100, 80, 60 against 256, 256, 100), so their names should match.

I'll rename rather than pull the duplicated cover logic into a shared helper. A helper would change the structure and need its own look at the differing sizes and callbacks, and the goal here is readability without changing behavior. So the split lists become `categoryIds` and `urls`, the name text becomes `nameText` in both branches, and the first branch takes `coverBitmap` and `coverBean` to match the second. Each rename is local to its block, and the names I'm adding are not already declared in those scopes, so nothing gets shadowed. The loop variable `i` stays as it is, and so do the surrounding comments, which still describe the code correctly. No other file refers to these locals, so nothing else has to change.

Since control flow, calls and arguments stay the same, behavior should be identical. The `subSequence(0, 1)` call on the name still depends on the earlier name check, and the `!!` and `toLong` throwing paths stay as they are. There is nothing new for a test to pin down. What matters is that the file still compiles and the screen still saves an action the same way: a comma-separated category list and media list restore as before, and a text-only action still uploads a generated cover and then calls `buildRequest`.